In LMSRequest, the helper sendLMSRequestLocal names its varargs parameter "parms", which reads like a typo. Its own doc comment refers to "params". It should be renamed so the name matches the comment and is easier to read. Behaviour must not change.

sendLMSRequestLocal takes a String varargs called "parms". It reads parms[0] as the URL and parms[1] as the POST body. On success it returns a two-element array built from parms[2] and parms[3]. The Javadoc above it already says params[0] through params[3], so the code and its comment disagree over a misspelled name. I'll rename the parameter to "params" and update every use inside the method. Those are the reads of the path and body at the top of the try block and the return array at the end.

This is a pure rename, local to one method. Callers pass arguments by position, so nothing outside the method needs to change. The AsyncTask's doInBackground probably has its own "params" argument, but that is a separate scope, so no shadowing conflict arises. The catch-all that returns null stays untouched. A successful compile is the real check. Any existing request test should still see params[2] and params[3] echoed back unchanged.